The search-on-map drawer view no longer compiles. BaseActivity now takes a type parameter, so its bare cast is rejected. The view model's slide-value stream now uses the standard RxJava BehaviorSubject instead of an unclear type with cryptic methods. Without a fix, the drawer cannot be built.

Right now the view casts its context to a bare BaseActivity and resolves searchOnMapViewModel through Koin's getViewModel. Kotlin rejects a bare reference to a generic class. This view does not care which view model type the host activity is parameterised with, so a star projection, BaseActivity<*>, is the right cast. Picking a concrete type argument would tie the drawer to one activity. The cast still throws ClassCastException for any other context, and the existing comment about that stays true. The sibling drawers, DrawerSearchView and DrawerConfirmationView, need the same cast.

onSlide currently pushes each value through slideValueSubject.b, a method whose meaning is unclear. Once the view model exposes slideValueSubject as a BehaviorSubject<Float>, the call becomes onNext with the same value, and nothing else in onSlide changes. A test should check that a value passed to onSlide reaches subscribers of slideValueSubject. It should also check that constructing the view with a BaseActivity host still resolves the view model.